Two problems in the backup settings screen. First, renaming the auto-upload folder while the backup folder summary still shows its placeholder prompt mangles that prompt: it is split on "/" as if it were a path, and the result is wrong. The new folder name also is not remembered in the activity for later use. Second, when creating the storage protocol or logging in throws an exception, the connection check reports success instead of showing the failure dialog. Both should behave correctly.

In the folder-name change handler, the new name is written to the preference summary and saved with saveAutoUploadFolderName. After that, the backup summary is rebuilt by splitting it on "/", keeping the middle pieces and appending the new name. The only guard is a non-empty summary. If the summary still holds the placeholder text R.string.backup_folder_input, that text gets treated as a path and produces garbage. I'll also reject the summary when it equals the placeholder, so it falls through to whatever the non-path branch does. That branch still needs a look. I could check whether a folder was ever chosen, but comparing against the placeholder string matches what is on screen and needs no new state. I'll also assign the new name to mAutoUploadFolderName so the in-memory field stays in sync with the saved value.

In the login AsyncTask, doInBackground returns 403 only when login() returns false. Both catch blocks, RuntimeException and Exception, print the stack trace and then fall through to return 200, so a thrown failure counts as success. Each catch will return 403, and I'll update the comment to say so. Tests should cover the rename with the placeholder summary, with a real path, and with an exception during protocol creation showing the failure dialog.